The menu screen carries leftover clutter that makes its input and settings code harder to follow. Touch handling builds a vector with throwaway placeholder values and then overwrites them. The sound and music toggles go through a redundant copy of the game reference. This should be tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the screens.

In MenuScreen, touchUp creates a Vector3 with 50,50,50, then immediately calls set(screenX, screenY, 0) before passing it to game.camera.unproject. A comment even admits the 50s are overwritten. I can build the vector directly from screenX and screenY with z at 0, which is exactly the value unproject receives now, so the touch result does not change. I keep a short comment saying that unproject maps screen pixels into the camera's world coordinates. In the icon tween callback, the volume and music branches assign gameRef = game and then call setSoundStatus and setMusicStatus through gameRef, while reading status through game. The two references always point to the same object at that moment, so calling game directly is equivalent. Once those two assignments go, the gameRef field has no other users, so I drop the field too.

The same cleanup runs through the sibling screens. GameScreen has the same placeholder-vector pattern, a spriteBatch field that only mirrors a parameter, an unused r2 field, and discarded getter calls. SplashScreen has a redundant local alias for this.game. No test targets this. A manual check that a menu tap still hits the right icon and that the sound and music toggles still flip and start or stop music is enough.